The home screen grid of chosen apps misbehaves in several ways. When a cell is reused for another app, it keeps the old app's countdown: it can flip to "is Locked" and refuse taps for an app that has no timer. It also keeps the old app's selection highlight. A tap after filtering can launch the wrong app. A long press opens the menu but then also launches the app. Narrowing and then changing the search text can hide apps that should match. Each cell should show and act only for its own app, and search should always cover every chosen app.

In getView of SelectedAppListAdapter, each call sets the label and icon on the holder. When the row has a timer, it starts an anonymous CountDownTimer that writes to holder.tvLabel on every tick. In onFinish it writes the "is Locked" text and sets holder.isLocked to true. Nothing keeps a reference to that timer. When the view is recycled for a different row, the old countdown keeps running against the same holder. It overwrites the new app's label and finally locks a cell that belongs to an app with no timer. The holder's isClicked and isLocked flags and the background colour also carry over from whatever app used the view before.

The fix is to have the holder own its timer. On every bind I cancel any running timer, reset isLocked to false, and derive isClicked from whether the row is in the static selectedApps set. I also paint the background to match that state, red_transparent when selected and transparent when not. Then I assign the new CountDownTimer to the holder's field. A row without a timer is left with a cancelled timer reference, which is harmless because the next bind cancels it again. This keeps the existing tick and finish logic as it is and changes only what gets cleaned up between binds. Because isClicked now comes from selectedApps, the highlight comes from the selection set rather than from the last tap on the view.

The click listener's launch branch looks the app up with MainActivity.selectedApps.get(position). That position is relative to the adapter's current, possibly filtered, list, so after a search it indexes into the unfiltered list and launches the wrong package. The listener already closes over row, which is exactly the AppItem the cell displays, so I use that directly. That drops the only use of the MainActivity import, so the import can go too. The launch-intent null handling stays the same.

The long-click listener calls Helper.alertMenu and then returns false. Returning false leaves the event unconsumed, so the framework goes on to the normal click, which launches the app behind the PIN menu. Returning true consumes the long press so only the menu appears. The comment there needs rewriting to match.

The filter loops over AppItems, which is the list currently shown, so each new query only narrows the previous result. Typing "AIN" and then "S" can never find an app that the first query dropped. Searching OriAppItems, the full list, fixes that. The same bug sits in AppListAdapter's filter, and its recycled rows have the same stale-highlight problem, so it gets the matching changes with its own applist_clicked colour. Two unrelated small fixes travel along: a cursor left open in MySQLiteHelper, and Helper setting SECOND from Calendar.ERA when it should be 0.

Tests should pin down several things. After filtering, a tap launches the package of the displayed app. Changing the query from "AIN" to "S" yields Chess from the full list. A real touch-down held past the long-press timeout and then released shows the PIN prompt and starts no activity. A cell first bound to a timed app, then rebound to an untimed one and idled past the original timer, still reads "Drums" and launches drums. For the app list, a recycled row shows a transparent background and toggles its own app, so the Add button counts two selections.